The test for the stock's basic-data tab only checks that the revenue and EPS pages open. It never checks that they show anything the quote server sent, so a page that loads and stays empty still passes. The test should also cover the dividend page, and on all three pages it should check real figures: the latest monthly revenue row with its ROC year/month and a non-zero amount, the latest quarter's EPS value, and the dividend page's meeting dates and per-year dividends with that year's EPS. Without these checks, regressions in parsing or drawing those figures go unnoticed.

Today RevenueEpsTabTest logs in to a local QuoteServer and waits until 2330:TW is in the securities store. It opens FragmentTabActivity at "2:1" and asserts only that the revenue ViewPager's adapter has at least one page. It then opens "2:3" and asserts that the first child of eps_linear is a FundamentalView. Neither assertion depends on data arriving from the server, and the dividend sub tab ("2:2") is not opened at all. The test name, revenueAndEpsPagesOpen, is honest about this, but it is not enough for the issue, which asks that these pages show the stock's figures.

To check figures I read what the list adapters actually draw. Each page has a ListView with id FA_ListView. I write a small helper, cell(page, id). It finds that ListView under a page, asks the adapter for row 0's view and returns the text of a given TextView. I call the adapter directly because Robolectric may not lay out the rows, so a child-based lookup could miss them, while the adapter's getView gives the text the user would see. The helper returns "" when the list, its adapter or its rows are missing. That lets it sit inside waitFor, which idles the main looper and polls, while the server response is still in flight.

For revenue I take RevenueFragment.revenueItems.get(0) as the page view. I require fa_textview01 to match a ROC year/month pattern such as digits, a slash and two digits. I require fa_textview09 to be a non-zero amount with optional commas. For EPS I call cell on eps_linear and require fa_textview02 to look like a two-decimal number. For dividends I open "2:2" and wait until DividendFragment.dividendList has exactly two pages. The first page's fa_textview02 must be a date of the form digits/dd/dd (the meeting dates). The second page's fa_textview02 must be a two-decimal EPS. I use regex shapes rather than exact values so the test does not depend on the server's particular numbers, only on their format and on their being present. CompanyTabTest can pin exact strings like "TSMC Co., Ltd." because the profile comes back fixed.

Edge cases: revenueItems and dividendList are probably static lists that fragments fill. Indexing get(0) before they are filled would throw inside the supplier, so this depends on the lists being populated by the time the activity is set up, and that still needs a look. The size check on dividendList comes first in its conjunction, so the get(1) after it is guarded. Since eps is captured in the lambda, it must be effectively final, and it already is.

I also change how 2330 gets onto the watch list. Instead of PortfolioManager.addSymbol("2330:TW", true) I add it to the first group through PortfolioManager.portfolios.get(0).addItem. This matches the other tab tests that are changing alongside, such as CompanyTabTest and the new FlowsTabTest. The comment states the new intent: 2330 is in the first watch-list group, and its row opens the stock tabs. New imports are View, ListView and TextView.

The test should pin down three things: the revenue page's first row carries a month label and a positive revenue, the EPS list's first row carries a decimal EPS, and the dividend fragment builds exactly two pages whose first rows hold a meeting date and a yearly EPS. I rename the method to revenueEpsAndDividendPagesShowTheFigures and update the class doc to refer to issue 7 and the dividend page.